The coffee option's icon test only checks which drawable resource the icon was created from. It would still pass if the icon rendered with no size and so was invisible. The test should also confirm that the icon really has a visible width, so a blank or zero-sized drawable gets caught.

In MainActivityTest, the coffee row is checked for its title "Coffee ", its subtitle, and that the ImageView with id lido_iv_option_icon holds a drawable created from R.drawable.ic_coffee. The lunch row gets the same resource check with ic_food. Both checks use Robolectric's shadowOf(...).getCreatedFromResId(). That only confirms which resource id was used to create the drawable. It says nothing about whether the drawable has any size. A vector or layer drawable could resolve to zero dimensions and the test would not notice.

I'll add one assertion on the coffee icon: its drawable's getIntrinsicWidth() must be greater than 0. The check is strictly positive, because a width of 0 is exactly the invisible case. It also has to reject -1, which drawables report when they have no intrinsic size. I'm not asserting an exact width, since that would tie the test to density and asset details. Nothing outside the test changes. Lunch keeps only its resource check for now.